The Explore tab's per-item row content cannot be used from the Explore screen. It is private, and it calls a card and view-model API that no longer match. The list should render through this row content. Tapping an item should open that item's details, and bookmarked items should show a star.

Right now ExploreScreenItemContent is a private class, so ExploreScreen cannot build it. Its body passes `cue` and `marker` to CompactItemCard. The click handler calls viewModel.exploreItemAction(entry). Those names probably don't match the current card parameters (`item`, `trailing`) or the view model, which exposes showDetails by id. I'm making the class internal so ExploreScreen can construct one row object and call it with `this` and the index inside items(explored.size, key = { explored[it].id }). That replaces the separate ExploredItem/exploredItemKey path. A key based on id only works because the parser probably drops duplicate ids. That is worth a look, since LazyColumn rejects duplicate keys.

The bookmark marker logic stays as it is. It shows "★" when the snapshot's bookmarks contain the id and "보기" otherwise, and it handles a null snapshot through orEmpty. The click should navigate by entry.id. A test should check that tapping a row calls showDetails with that item's id. It should also check the star and label for bookmarked and unbookmarked entries, including when there is no snapshot.